When a user submits feedback on the feedback screen, the submit response is also treated as the feedback-type list, so the screen can rebuild itself with bad data after sending. Submit and fetch responses must be told apart reliably, so a successful submit only triggers the success handling.

Right now the companion object gives GET_FEEDBACK_TYPE_LIST and SAVE_FEEDBACK the same value, 0. The old comment says the two are told apart only by where the results go: fetches to setupView, submits to submitSucess. That comment is wrong. A submit's answer reaches setupView as well, so code keyed on the request code probably cannot tell the save reply from the type-list reply. The save payload then likely gets read as a list of feedback types.

The smallest fix is to give SAVE_FEEDBACK its own value. GET_USER_DETAIL already uses 1, so I'll use 2 and rewrite the comment to state the real rule: each request gets its own code. I also need to check the places that switch on these codes, in setupView and the submit path, so that each case now matches only its own request. I should confirm nothing else still expects the save code to be 0. A test should submit feedback and check that setupView does not rebuild the type list from the save response, and that submitSucess still runs.